Opening the messages inbox from the root navigation graph fails today. The destination is reported as a screen that is not in the build, so users who tap through to their conversations get an error instead of a list. The inbox should work like the other root screens. It should show the user's conversations page by page and a progress indicator while the first page loads. When the user has no conversations it should show the empty state the API sends. If loading fails it should show an error message the user can retry from. Tapping a conversation should open it.

ScreenContent picks its screen by kind. Only kind 3, ticket detail by id, is drawn for real. Every other kind falls into the branch that looks the screen name up in a list and fails, naming it. For kind 2 that name is MESSAGES. The pieces that branch was waiting for now exist elsewhere. The inbox's empty, error and footer rows have bodies. The inbox click callback navigates to a conversation by id. InboxModel now wraps a RouteController. inboxState turns paged items plus the API's empty state into idle, loading, error, empty or content.

I add a kind 2 branch ahead of the kind != 3 check, so MESSAGES never reaches the failing branch. The InboxViewModel comes from ViewModelProvider over the root activity's store, using the shared ViewModelFactory with kind 5. That scopes it to the activity, not the composition. The paged flow is collected through Z3.c_2 in the view model's viewModelScope. It is wrapped in remember keyed on the view model so a recomposition doesn't start a second collection. The error text comes from R.string.error_loading_title. The rows are ScreenLambda kind 1, with an InboxModel built from navController and a retry that calls items.retry(). They are hosted in the same E2.i_2.g container the other screens probably use. Building my own list here instead would duplicate what ScreenLambda already switches on.

Some edge cases have to hold. Before any load state exists, inboxState returns idle. A refresh error must win over stale items. An empty list counts as loading only while the refresh is still loading. I still need to check that ViewModelFactory kind 5 really builds InboxViewModel, and that the flow cast to PagingData<Any> is sound. The fallback's doc comment should drop MESSAGES from the list of missing screens. Tests should pin down inboxState's choice for each load state, and check that clicking a row navigates with the conversation's id.